In the scripting terrain wrapper, the Vector3 versions of getWorldY and isInsideTerrain go through different component methods from their (x, z) float versions. Passing a point as a vector should give exactly the same height and inside/outside answer as passing its x and z.

The wrapper keeps two overloads for each query. getWorldY(Vector3) calls component.getHeightAtWorld on the whole vector, while the float overload calls the component's getWorldY. Likewise, isInsideTerrain(Vector3) calls isInsideBounds, while its float sibling calls isInsideTerrain. The engine's terrain component documents getWorldY(float x, float z) as the height between grid points, clamped to the nearest edge for a point outside. That is the behaviour scripts should get in both forms. Keeping a second code path risks the overloads disagreeing, and it probably leans on component methods that may not exist in the same shape any more. That still needs a look.

I will make each Vector3 overload pass its instance's getXCoord() and getZCoord() to the same component method the float overload uses. The terrain lies in x and z, so the vector's y is ignored on purpose. This is simpler than keeping separate logic for vectors. A test should check that, for any vector, both overloads return identical results, including points outside the square and points with arbitrary y.